The permission dialog fragment and the call history navigator import FragmentManager under an unclear alias, k_2. That makes their signatures hard to read and hard to grep. Both files should refer to the fragment manager by its real name, with no change in behaviour.

PermissionDialogFragment imports androidx.fragment.app.FragmentManager as k_2. It uses that alias in the parameter types of showForResult and showWithRequestCode. CallHistoryNavigator does the same in showPermissionRationale. The alias says nothing about the type, so a reader has to look up the import to learn these methods take a FragmentManager. Dropping the alias and using the plain name fixes that without touching any logic. I keep this change to the FragmentManager import only. The OnDismissListener import also carries an odd alias, CompanyNewsCompanyNewsItemBinding, and it deserves a separate cleanup, but renaming it here would widen the scope.

Because the alias is file-local, callers see the same parameter type either way, and no overloads change. The rename has to land in both files. Other files probably use the same alias too; a project-wide search for k_2 is worth a look. This needs no new test: the build compiling is the real check, and existing dialog tests should keep passing unchanged.